The binding class for the edit-text layout does not fit the standard data binding library. Its component type, the slot-mapping helper, the rebind request and its overridden methods all use short, unclear names that do not match the library's API. It also lacks the variable-setting and invalidate-all hooks a binding is expected to provide. I want this class, like the other binding classes being brought in line, to build against the stock library and behave like an ordinary generated binding.

Today the constructor takes an androidx.databinding.e_2 and fills two slots through ViewDataBinding.g: the root, and editText at index 1 from sViewsWithIds. It tags the root under R.id.dataBinding, sets mDirtyFlags to 1 and calls k(). Then b() clears the flags, d() reports whether any are set, and h() always returns false. Those names do not match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings or onFieldChange. So the overrides probably bind to nothing real, and the abstract setVariable and invalidateAll are probably left unimplemented.

I will switch to the library names rather than keep a shim that forwards the short names. A forwarding layer would only hide the mismatch, and the sibling bindings (EditorTextBindingImpl, BandWidthUnitBinding and a new high-pass-filter dialog binding) are moving to the same API. mapBindings takes an includes argument, and I pass null because this layout includes nothing. The dataBinding tag id belongs to the library, so the root is tagged with androidx.databinding.library.R.id.dataBinding instead of the app's R.

The layout declares no variables, so setVariable returns false for every id. invalidateAll sets the single dirty bit 0x1, the same value the constructor uses, and calls requestRebind. That way hasPendingBindings reports work again until executeBindings clears it. The constructor comment still speaks of d() and b() and probably deserves a touch-up.

A test should check the full cycle. Right after construction hasPendingBindings is true, and after executeBindings it is false. After invalidateAll it is true again. setVariable and onFieldChange both return false, and the root's library dataBinding tag holds the binding instance.